Our deep-link coverage stops at the alkoo:// screens. Nothing checks that alkoo://app_webbrowse with no address shows the app's 404 page, or that an ordinary https link is handed to the browser. More importantly, when the app is launched from a link, the link has to survive the launch sequence. That sequence includes the location question in RelativeActivity, and today we don't know whether the link is still followed when the user refuses location, including the permanent refusal that offers settings. A user who says no should still land on the screen the link points to.

Today DeepLinkRouteTest walks a list of alkoo:// links through DeepLinkRoute.resolve(uri).handle(activity, uri) and checks which activity is started next. An unknown link goes to HomeActivity, and the store-purchase and course-list links start nothing. The helper assertOpens only compares the started component's class name. That is enough for screen links, but it cannot look at an intent's extras or action. So I can't use it to pin down the in-app browser link or a plain web link, where the interesting part is the URL extra or the ACTION_VIEW action, not a class.

I'll split the helper. A new open(activity, link) resolves and handles the link and returns the next started intent. assertOpens becomes a one-line check on top of it. With that I can assert two things. First, alkoo://app_webbrowse with no URL carries "file:///android_asset/404.html" under "intent_key_url". Second, an https link produces an intent whose action is Intent.ACTION_VIEW. I use a loopback address for the web link so the test never depends on a real host. The existing null check on getNextStartedActivity after the two do-nothing links stays as it is.

The bigger gap is the launch path. The launcher keeps its intent for RelativeActivity, which routes it once Fit is connected. So the route a cold-start link takes runs through NTMainSysazo and then RelativeActivity's location question. I want a test that starts from the real entry point. I first assert that the package manager resolves a VIEW intent for alkoo://record_top to NTMainSysazo, so the manifest filter is covered too. Then I build NTMainSysazo with that intent. In the test environment it goes on to ServiceCloseActivity, and I assert that as well, because it documents what the launcher shows here.

I won't try to drive the whole Fit connection to reach RelativeActivity. I build RelativeActivity directly, which is what the connection would open behind the closed screen, and rely on the intent the launcher kept. I accept the location explanation dialog with the positive button. Then I check that the first requested permission is ACCESS_FINE_LOCATION and clear whatever the request left in the started-activity queue. After that I deliver onRequestPermissionsResult with request code 3 and both grants denied. The edge case that matters is the permanent refusal. There a settings dialog appears, and cancelling it with the negative button must still follow the link and start RecordTopActivity, with RelativeActivity finishing. If the link were dropped on that branch, a user who declines location would land somewhere unrelated to what they tapped.

The dialogs are support AlertDialogs, so I add a small click helper. It takes ShadowDialog.getLatestDialog(), performs a click on the requested button, and idles the main looper so any posted navigation runs before I read the next started activity. Whether the production code already carries the link through the denied branch still needs a look. If it doesn't, RelativeActivity and the launcher have to change alongside this test. OnboardingTest is changing in the same direction, since it now starts from NTMainSysazo instead of opening home directly.

The tests should therefore pin down five things: the 404 fallback URL for app_webbrowse, the VIEW action for external links, the manifest resolving alkoo links to NTMainSysazo, the fine-location request, and routing to the linked screen even after a permanent refusal, ending with RelativeActivity finished. I'll update the class comment to describe these behaviours.